The share code for match results in the win-history screen is hard to read because several names do not say what they hold. The listener callback's parameter is called `commonheadvu` although it is a lottery history entry. The assembled share text is called `wagerEventMsg` and `msgIssueList` although it is a finished-match result message. The "no sharing app" toast also passes a bare `0` as its duration. I want names that describe the data and the standard Toast duration constant used in its place, with sharing behaving exactly as it does now.

The activity builds a share message for a past match. `getMsgResult` starts from an empty string and, when `jczqHistoryList` is non-null, appends race type, game date, teams, handicap and the half-time and full-time results. It keeps that text in `msgIssueList`, which is odd because no issue list is involved. In the share-target click handler the same text becomes `wagerEventMsg`, which suggests a wager event rather than a result. A download line is then added: for "com.sina.weibo" it also carries the " @赢球客户端 " mention, and every other package gets the address alone. The `OnBtnClickListener.onClick` parameter named `commonheadvu` is opaque; it is a `LotteryHistoryModel`, so `history` fits and matches how `getMsgResult` names it.

My plan is a pure rename: `resultMsg` inside `getMsgResult`, `resultShareMsg` in the click handler, and `history` for the interface parameter. All of these are locals or parameters, so nothing outside the method or interface can depend on the names. Implementors of `OnBtnClickListener` may use any parameter name they like. I also swap the literal `0` in the "暂无分享应用" toast for `Toast.LENGTH_SHORT`. It has the same value, but a reader no longer has to know the magic number. I am deliberately not restructuring the string concatenation or the Weibo branch. Keeping the change to renames means the output text is byte-for-byte identical.

The handler reads the package name from `menuListItems` before it checks `menuListItems` for null or empty. That ordering is awkward, but it is outside the scope of naming. A test should confirm that the shared text is unchanged for a sample history entry, both for the Weibo package and for some other package, and that the empty-list path still shows the short toast.